The device settings screen talks to other screens over the RxBus using bare event numbers: 7005, 7006, 7008, 7040, 7054, 7059, 7060 and 7065. The same numbers are typed again in the senders and receivers on other screens. Nothing but a comment says what each number means, and a typo in any one place silently breaks the link between two screens. I want every RxBus event this screen posts or listens for to be referred to by one shared, readable name. The values on the bus must stay exactly the same.

Today DeviceSetActivity posts and matches RxBus events with integer literals. It posts 7060 when the smoke self-check command fails to send. It posts 7005 after a rename, with the new nickname as the payload. It posts 7040 just before returning to MainActivity after a delete. In RxBusCallBack it branches on 7006 (unbind), 7008 (sensitivity), 7054 (smoke self-check result), 7059 (infrared pet filtering), 7065 (hub firmware red point) and 7060 (the send-fail case it posts itself). The only hints at meaning are the comments next to some of these, such as "Event 7005" and "Event 7040".

The trouble is that each number is a contract with another class. GateWayDetailActivity matches 7005 to update its title. SensitivitySetting matches 7008. WaitConnectActivity both posts and switches on 7051. Because the sender and receiver each write the number separately, the compiler can't tell that they agree. Finding everyone who reacts to "refresh device name" means grepping for a bare integer. I'll point every site at a single table of named ids in RxBusEventId, next to MsgEvent and RxBusWc in the rxbus package.

The constants have to be compile-time int constants (static final int), not an enum or a runtime lookup. WaitConnectActivity uses the id as a switch case label, which only compiles with a constant expression. MsgEvent's request also stays an int, so its constructor and getRequest() don't change. An enum would force changes to MsgEvent and to every caller at once, which is far more churn than this needs. Each constant must carry exactly the value of the literal it replaces: RefreshDeviceName 7005, UnbindSuccess 7006, DistanceSensorEvent 7008, DeleteDevice 7040, SmokeSelfCheckResult 7054, InfraRedPetFiltering 7059, SmokeSelfCheckCommondSendFail 7060, HubGotNewVersion 7065. Any drift would quietly break screens I'm not touching. The misspelling in SmokeSelfCheckCommondSendFail is awkward, but the name has to match whatever RxBusEventId declares.

Edge cases: the branch after the unbind case, the one whose comment says both events refresh the user count, has a condition I still need to look at. If it compares literals, it should move to named ids too. The switch on numbers like 40013 in the response handler carries request codes, not RxBus ids, so I leave those alone. The comments that cite "event 7005", "7006" and "7040" stay true as long as the values are unchanged, so I'm not rewriting them here. The 7060 handling is worth care: the screen posts it and consumes it itself, so both ends must use the same constant or the timeout dialog never clears.

This can't be done in one file. SensitivitySetting, GateWayDetailActivity, WaitDeviceAddedActivity, SightDetailActivity and WaitConnectActivity all post or match these ids or their neighbours (7004, 7019–7021, 7042–7044, 7050, 7051). Each of them needs the import and the same swap. Other listeners elsewhere in the project probably still use literals and need a pass too. Each file gains the RxBusEventId import as well as the swap.

For tests, the main thing to pin down is that every constant equals the number it replaced, so the wire values stay unchanged. A small unit test asserting each RxBusEventId value does that. Beyond that, a posted RefreshDeviceName should still reach GateWayDetailActivity's title update. A self-posted SmokeSelfCheckCommondSendFail should still stop the countdown and show the timeout message. A DistanceSensorEvent with a non-matching extra info should still be ignored by SensitivitySetting.